On the home screen, the pull-to-refresh spinner stops as soon as either the news load or the schedule load finishes, even though the other is still running. It should keep spinning until both have ended. Separately, the news pager's auto-advance can end up running twice after a pause and resume without a stop.

postRefreshing sets the spinner from !mNewsTaskFinished && !mScheduleTaskFinished. That is true only while both tasks are unfinished. So the first task to complete turns the spinner off, and the user sees no progress while the second load continues. The condition I want is "not both finished", which is an OR of the two negations. The test should start a refresh and capture both async loads without running them. After the first load runs and the main looper is idled, isRefreshing must still be true. After the second, it must be false.

onResume posts mNewsPagerUpdaterRunnable with a 5000 ms delay, and the comment says it is cancelled in onStop. A pause followed by a resume with no stop in between skips that cancel, so a second chain gets posted. I plan to remove pending callbacks for the runnable just before posting. That way a resume always leaves exactly one chain, whatever path led there.